After signing in from the comments screen (the token login that happens in its web view), going back to the main screen still shows the side menu as if nobody were signed in. The account entry should show the user's name as soon as the main screen is visible again. A login made anywhere in the app should show up there. The test suite should also cover two upload-screen details. A newly picked image tile should be the same height as the existing tiles. The YouTube preview text should show the video title after a ": " separator, not just end with the title.

Right now `ActivityMain` builds the drawer's `ExpandableListAdapter` in `onCreate` and calls `updateMenu()` right after setting it on `lv_menu`. `onStart` only calls `startFeed()`. When the user opens `ActivityComment` from a feed row and logs in there, the main activity is only stopped, not destroyed. Coming back runs `onRestart`/`onStart`/`onResume` but never `onCreate`, so the menu keeps whatever account state it had when it was first built. That is why the account group still looks logged out.

I'm moving the `updateMenu()` call into `onStart`, just before `startFeed()`, with a short comment saying the login may have changed on another screen. `onStart` always follows `onCreate`, so the first display is still covered, and I drop the call from `onCreate` so it doesn't run twice. I thought about having the comments screen report back through an activity result, or a broadcast on login. But a login can happen on more than one screen, and refreshing on every start catches all of them without wiring each one up. `onResume` would also work, but `onStart` already holds the "screen visible again" logic with `startFeed`. The edge case I have to check is that `updateMenu()` is now called on every return. It needs to be idempotent: it should replace the header entries instead of appending more, and notify the adapter. I still need to look at its body to confirm that.

For the test, `startMain()` gives me no handle on the lifecycle. So I build the activity with `Robolectric.buildActivity(ActivityMain.class, new Intent()).setup()` and keep the `ActivityController`. After `waitUntil` sees the token login, I run pause, stop, restart and resume. This mirrors coming back from the comments screen without destroying the activity. Then I read the group at `ACCOUNT` from `menu(main)`'s adapter, cast it to `ContentMenuItem`, and check that its title equals `MyInfos.getMyInfos(main).getName()`.

The two upload assertions probably go with fixes elsewhere. One checks that the third tile's height equals the first's after `receiveResult`, so picked images aren't laid out at a different size. The other makes the preview check require ": Funny penguins walking", so a missing separator fails the test.